The adapter for the web-novel story-info query refers to the query's top-level data type by a name that no longer matches the one that query uses, so that query's generated adapters do not line up and the code probably does not compile. The adapter should read and write the query's top-level data under its correct name. Parsing and serialising behaviour must stay exactly as it is.

Today StoryV3QueryAdapter implements Adapter<GetWebNovelStoryInfoQuery.Data>. Its fromJson loops on selectName over the single response name "getStoryV3". It then builds GetWebNovelStoryInfoQuery.Data with getStoryV3!!, so a missing or null field throws a NullPointerException. Its toJson writes the "getStoryV3" name and delegates to StoryViewAdapter.obj(true). The GetWebNovelStoryInfoQuery top-level data class should be called GetWebNovelStoryInfoData. So the name has to change in four places: the adapter's type argument, the fromJson return type and constructor call, and the toJson value parameter. The other query adapters in this sweep go the opposite way, to a plain Data. Each adapter simply has to match whatever its own query declares, so there is no single naming rule to enforce.

I could add a typealias so that Data keeps resolving. That would hide the mismatch rather than fix it, and would leave two names for one type, so I'll rename directly. Nothing else changes: same response name, same !! check, same obj(true) wrapping. The doc comment's "no Data is built" wording stays accurate enough. Anything else that still names GetWebNovelStoryInfoQuery.Data, such as the query's adapter() wiring or callers reading the result, still needs a look. A test should pin down two things: a JSON round trip through fromJson and toJson that preserves getStoryV3, and a NullPointerException when the key is absent.